The recorder misbehaves in a few ways. When the recording type does not include local audio, local packets are still queued and mixed into the output, so the remote-only recording either carries the local voice or gets no audio when no local packets arrive. If setting up encoders or starting the recording fails partway, encoders already created stay allocated. Calling stop() twice in quick succession can start the teardown twice. Remote-only recordings should contain only remote audio, failed starts should leave nothing allocated, and stop should tear down exactly once.

In the audio callback, every local packet goes into `localAudioQueue` whatever the `recordingType` is. The mixing step then dequeues a local pair and a remote pair and returns `merge(...)` only when both are non-null, otherwise null. For a type without local audio, such as `REMOTE_AUDIO_AND_VIDEO`, this is wrong in two ways. If local packets arrive, they get merged into a recording that should hold only remote audio. If they do not arrive, the local side is always null, so nothing is encoded and the recording ends up silent. `isLocalAudioNeeded()` already exists and appears to check for `LOCAL_AUDIO_REMOTE_AUDIO_AND_VIDEO`. I will use it in three places: return early before queuing a local packet, skip the local dequeue, and return the remote pair as is. Keeping local packets out of the queue also stops it from growing when nothing drains it.

`initEncoders` creates the audio encoder first and then the video encoder. If `createVideoEncoder` throws, the audio encoder stays assigned and is never released. Further on, the start call that can throw `SendBirdException` sets `state = State.STOPPED` and rethrows, but it leaves both encoders alive. I will add one `releaseEncoders()` helper that calls `release {}` on each encoder that is present and then sets both fields to null, so a later attempt begins from a clean state. It is called from a catch around video encoder creation and from the existing `SendBirdException` handler. I could have written two separate inline cleanups, but one helper keeps them consistent. The video catch takes any `Exception` and rethrows it, so the caller still sees the original error. The function is annotated `@Throws(SendBirdException::class)`, and I still need to check whether callers handle anything broader than that.

`stop()` checks `state != State.RECORDING` and then spawns a thread, and that thread is what sets `STOPPED`. Two calls that land close together can both pass the check before either thread runs, so the encoders get released twice and the listener may be invoked twice. I will move the state change out of the thread so it happens before spawning, and mark `stop()` `@Synchronized` so the check and the set cannot interleave. The documented behaviour stays the same: the method returns at once, and release plus the listener call still happen on the new thread.

Some edge cases remain. The no-local-audio branch returns `remoteAudioSamples` even when it is null, and that still means "encode nothing". The earlier early `return null` in the mixing path is not affected. `releaseEncoders` passes an empty callback, so nothing waits on release during a failed start. That is acceptable because no recording exists yet.

Tests should cover several cases. A remote-only recording fed both local and remote packets should emit remote samples that have not been merged and should leave `localAudioQueue` empty. A mixed recording should still need both sides before it emits anything. A failure while creating the video encoder, and a failure during start, should each leave both encoder fields null, with state `STOPPED` after the start failure. Two concurrent `stop()` calls should produce one teardown and one listener callback.